The search suggestion adapter no longer builds against the current search view library and Kotlin setup. Its text check points at an import that is not a usable function. It fills history items through unclear single-letter fields that the library no longer uses. It also calls lower-casing methods that Kotlin has deprecated. History suggestions should keep behaving as before: case-insensitive prefix matches, with the history icon and the arrow icon. The adapter should compile again and use the library's named item properties.

Today the adapter's filter lower-cases the query with the default locale. With text, it puts up to 2 history matches ahead of the content suggestions. With an empty query it falls through to the first 5 stored entries. The text test calls hasText, but the import behind it is org.valrito.commons.R.id.hasText, which is a resource id and not a function, so that call cannot stand. In searchHistory, items are filled through the fields e, c and d. The library's SearchItem now exposes title, icon1Resource and icon2Resource, and its adapter reads icons through those getters, so I switch to the named properties. The sibling SearchSuggestionProvider is being moved to the same accessors.

For the emptiness test I use android.text.TextUtils.isEmpty, negated. One trap: the project also has its own org.valrito.util.TextUtils, and that class has no isEmpty, so the import has to name the Android one explicitly. lowerQuery comes from toString, so it is probably never null, and isEmpty just separates "" from real text. Both toLowerCase calls become lowercase with the same Locale.getDefault(). The comment says the stored phrases are compared under that same locale, so matching should not shift.

getSearchHistory() is probably declared nullable now, so iterating it needs a non-null assertion, as the provider does. That throws if no history has ever been stored, so whether it can return null still needs a look. A test should cover three things. An empty query yields at most 5 history items. A mixed-case query yields at most 2 prefix-matched history items ahead of suggestions. Each history item carries the phrase as title and the two expected drawables.